When a login response comes back with countryId 86, the tracking event "loginResponseIs86" records the user's full phone number. Analytics should no longer receive the raw number. Only a masked form should be sent, and the event itself should still fire.

In AbstractLoginPresenter, after looking up the country rule, a response whose countryId equals 86 builds a HashMap, puts response.cell under "phone", and passes it to OmegaSDKAdapter.trackEvent. The full cell number therefore goes straight into the analytics payload. Dropping the field would cost whatever downstream use the "phone" key has. Masking keeps the key and the event shape, and stops the complete number from leaving the device. The project already has PhoneNumberUtils2 under app.text, so I'll import it and wrap the value with PhoneNumberUtils2.mask. That is simpler than hand-rolling masking here, and it keeps the masking format consistent with other places that probably use it.

I still need to check how mask treats a null or very short cell, since response.cell may not always be filled. I'll also update the comment to say the number is masked. A test should fix three things: a countryId-86 response tracks a masked value and never the raw number, a null cell doesn't crash, and other country ids track nothing.